TransitRatingCalc no longer compiles. The aspect classes have moved into the astrology.aspect package, ChartException now lives in astro.chart, and the group and exact-aspect accessors have been renamed. The class needs to follow the reorganised aspect API so transit ratings can be built again, with the same behaviour as before.

TransitRatingCalc still imports AspectGroup and ExactAspect from astro.aspects and ChartException from astro.errors. Its constructor casts the group's first element to astro.aspects.Aspect, reads that element through getAspects(), and takes the exact aspect with getExactAspect(). getDate() reads chart.getJulianDay(). The rest of the code now uses astrology.aspect and astro.chart.ChartException, so I need to move the imports and the fully qualified cast to those packages. getAspects() becomes getEvents() on the group. getExactAspect() becomes findLatest(), and the exact aspect's date comes from getDate() rather than getJulianDay().

I am keeping the logic as it is: a straight translation to the new names. The constructor still takes the first event and still fails on an empty group. It still casts the result of rate to NatalRating, so the existing comments hold. One thing to confirm is that findLatest really means what getExactAspect meant here. The neighbouring test expects it to return the last hit in the sequence. It is also worth checking that getDate() returns something with toDateTime(). A small test that builds a TransitRatingCalc from a group with several hits should check that getDate() reports the latest hit.